On Android 7 and later the ghost scanner and the collection screen crash as soon as they open their saved preferences. The scanner's looping sound also never stops when it should, and a camera held by another app crashes the scanner. These screens should open normally, the sound should stop, and the scanner should keep running until the camera is free.

In onCreate, new_ghost_main opens the "bdGhost" preferences twice with MODE_WORLD_WRITEABLE: once for editor and once to read "help" into mudan. JieGhost opens them with MODE_WORLD_READABLE. From target 24 these modes throw, so both screens fail at startup. Only this app uses the store, so MODE_PRIVATE in every call keeps the same data and avoids the throw. A test should set targetSdkVersion to 24 before starting either screen. SoundToggleRunnable passes soundID to soundPool.stop, but stop expects the stream ID that play returns. So I'm adding a streamID field, storing play's result in it and stopping that.

CameraHolder.openCamera catches the failure and returns null, and then startPreview and stopPreview dereference it. Both should return early on null. A test should have the factory throw, check that frames still arrive, then restore the factory and confirm the preview runs again after resume.